Two server-backed test classes, MaterialJobsTest and ApplicationJobsTest, each carry their own private copy of the same helper. It checks that no dialog shown by the app is still on screen. The tests use it to wait for loading dialogs to close after network calls. The duplication means any fix or change to how "no dialog open" is detected has to be made twice, and new server tests would copy it a third time. The wanted outcome is a single shared definition that every server-backed test can use.

Today MaterialJobsTest and ApplicationJobsTest each declare a private static noDialogShowing. Both bodies are identical: they stream ShadowDialog.getShownDialogs() and require that none is showing. Both classes pass it to waitFor as a method reference to wait for the loading dialog to close, for saved scores, for file-package slots, or for a form's load. Both classes already extend ServerTestBase, which owns waitFor and the login helpers. That base class is the natural home for a condition that is mostly fed to waitFor.

My plan is to move the helper into ServerTestBase as a protected static method with the same body and a short doc comment, then delete the two private copies. In MaterialJobsTest the method references become ServerTestBase::noDialogShowing. ApplicationJobsTest gets the same rewrite for its waitFor calls. The direct call assertTrue(noDialogShowing()) in ApplicationJobsTest still resolves through inheritance, so it needs no edit. I choose protected rather than public because only subclasses need it. I keep it static so that method references from static helpers such as openForm and openFilePackage still compile.

Once the copies go, the Dialog and ShadowDialog imports in each test class may no longer be used, though confirmDialog in MaterialJobsTest probably still needs Dialog. Those imports need a check, and ServerTestBase needs those imports added. Behaviour should not change at all. The existing tests that wait on dialogs, including the network-error and error-page cases, are what pin this down, and they should pass unchanged.